The project models a piece of clothing with two overlapping classes: a plain clothing class and a separate list-item class. Callers that build lists, adapters and state changes all use the list-item class. This duplication is confusing and easy to get wrong. We want one clothing model used everywhere, with the same list and state-change behaviour.

Today ClothingListManager builds each row from the cursor into a ClothingItem. It stores the clothing state in detailId, the type in colorId and ImagedClothing in tagId. Later it casts clothings entries back to ClothingItem to pass getId and getTagId to ClothingRenderer. ChangeStateConfirmListener and the grid and row adapters make the same cast, and ClothingStatusController and ManageEventActivity construct ClothingItem objects. Clothing already has id, title and the setters, so folding ClothingItem into it removes a parallel type. The alternative is to keep both classes and convert between them, which keeps the confusion. Clothing still lacks two things callers rely on: the (id, title, stateId) constructor that ClothingStatusController uses, and getImage, which ClothingRowAdapter uses. So I give Clothing that constructor, which sets detailId, and a getImage that returns id.

The three-argument constructor here takes (int, int, String) in a different order from the (id, title, stateId) one. I need to check which existing Clothing constructor it matches and what it assigns, so the argument meaning stays unchanged. Every cast of a clothings element has to move to Clothing at once, or a ClassCastException appears at runtime. A test should check that a loaded row still shows the correct state icon and image, and that changing the state writes ClothingStateID and updates detailId.